The logic for setting an alarm that wakes the phone and fires even while it idles is copied in three places: outage reminders, power on/off moments, and the end of quiet hours. Each copy checks on its own whether exact alarms are allowed and falls back to an inexact one. The copies can drift apart, as their comments already have. I want one shared behaviour for all three, so they always decide exact versus inexact the same way and keep logging what they do.

Right now each of the three `setAlarm`/`arm` sites gets the AlarmManager itself. Each computes `exact` as SDK below S or `canScheduleExactAlarms()`, then calls either `setExactAndAllowWhileIdle` or `setAndAllowWhileIdle` with RTC_WAKEUP. Reminders and PowerMoments log whether the alarm was exact. Quiet ignores that and only catches SecurityException. The comments have already drifted: only the Reminders copy explains why the check is skipped before Android 12. A fourth caller would probably copy one of them again.

I'll put a top-level internal `setAlarm(context, millis, pending)` in the Reminders file. It does the check, sets the alarm, and returns whether the alarm is exact. The try/catch stays with each caller, because each logs a refusal in its own words. So the helper only documents that it throws SecurityException and does not swallow it. I'm returning a Boolean instead of logging inside the helper because the callers' debug messages need the location and event details. The millis and PendingIntent keep being built per caller, since the intents and request codes differ. Quiet passes its application context, as it does today.

In PowerMoments and Quiet, the `Build` import and the now-unused `AlarmManager` import should be dropped, but only where nothing else in those files still uses them. That needs a check in each file. A private member named `setAlarm` calling a top-level function of the same name with different parameters resolves by overload, though the readability is worth a look. A test should pin down that below S, or with the grant, the exact setter is used and true is returned; without the grant the inexact setter is used and false is returned; and a SecurityException reaches the caller.